The PK API wrapper takes its lifecycle argument as a type called `d`. The name is unclear, so callers cannot tell that they should pass an activity or fragment that owns a lifecycle. The hook that returns each endpoint's request code is also named differently here than in the other request wrappers, which use yet another name for it. That makes it unclear which hook the shared base request class actually calls. Every PK method should accept a standard lifecycle owner. The request-code hook should carry one name across all request wrappers. The codes themselves must stay exactly as they are.

Today each public method in PkApi (requestPk, applyPk, cancelApply, respondPk, quitPk, callbackPk, queryPkState, markPk, applyAgain, respondAgain) takes a first parameter typed `d`, imported from android.arch.lifecycle. It hands that value and the listener to an anonymous ApiRequest subclass. Each subclass overrides createCall to reach the matching PkService endpoint and overrides getRequestId to return a fixed code, for example "0187" for applyPk, "0186" for cancelApply and "0192" for respondAgain. requestPk is the exception: it returns the requestId its caller passes in. The class comment describes the tagging in terms of getRequestId.

The problem is mostly one of naming and consistency. `d` says nothing about what it is, yet the parameter is clearly meant to be a lifecycle owner. The sibling wrappers in the gamepk, anchorguide and anchorbadge packages even name their parameter lifecycleOwner while typing it as `d`. The request-code hook is getRequestId here but getCode in those wrappers, and they start their requests with request(). These cannot all match one base class. The ApiRequest base class is moving to a single hook name, getRequestCode, and to execute() as the method that starts a request. Every subclass has to follow, or its overrides stop overriding.

So in this file I change the import to android.arch.lifecycle.LifecycleOwner and retype the `horn` parameter on all ten methods. I rename every getRequestId override to getRequestCode and update the class comment to match. I keep the parameter name `horn` as it is. Renaming it would touch nothing outside these methods and adds churn. The constructor call `new ApiRequest<...>(horn, iResponseListener)` stays the same apart from the type now flowing into it. That should line up with an ApiRequest constructor that takes a LifecycleOwner, but I still need to confirm that in ApiRequest itself.

One alternative the code suggests is to keep getRequestId and rename only in the other wrappers. But "id" clashes with requestPk's own requestId argument, which is really a code. getRequestCode fits what every override returns, and it matches the other wrappers. I also have to check how each PkApi method starts its request after building pkOpenApiRequest. The other wrappers switch from request() to execute(). The code that fires the request here still needs a look, so it ends up calling whatever the base class now exposes.

Edge cases are few, because the behaviour should not change. The codes must come through untouched: "0187", "0186", "0188", "0180", "0181", "0182", "0190", "0191" and "0192". requestPk must keep returning the caller's requestId rather than a constant. The @Override annotations help here. If the base method is named differently from what I write, compilation fails instead of the base default running quietly.

Beyond this file, every caller of PkApi that passes a lifecycle object needs to supply a LifecycleOwner. Those are probably activities and fragments that already implement it, but the call sites still need a look. The ApiRequest base class and the other request wrappers change together with this one. A test should pin down, for each PkApi method, that the constructed request reports the expected code from getRequestCode. It should check that requestPk echoes its argument, and that passing a LifecycleOwner whose lifecycle is destroyed behaves the same way it does for the other wrappers.